The activities disagree on the name of the static int field that the composable lambdas read from them. It is variously `$stable`, `stability`, `STABILITY` or `stableFlags`. Callers have to remember which spelling each activity uses. I want one consistent name on every activity so these references are uniform and easy to follow.

In this route builder, the `case 2` branch reads `RamActivity.$stable` into `stable2`. The default branch reads `ScreenConditionActivity.$stable` into `stable3`. Neither local feeds into the calls that follow in the lines here: the `G6.k.e` checks, `composerImpl.i(navController)` and the item composables. Elsewhere the same activity field goes by other spellings, such as `ScreenConditionActivity.stability` and `ScreenImageActivity.stableFlags`. There is no meaning behind the difference, so I am settling on a single name, `DEFAULT_INDEX`, declared as `public static final int DEFAULT_INDEX = 0` on each activity.

I am renaming rather than deleting the reads. That keeps every call site structurally the same, and the only risk left is a missed reference. So `RamActivity` and `ScreenConditionActivity` both need the field. The old names need removing, and every other reader has to move over in the same change, or the build breaks. The same sweep renames `NavGraphLambda` and `NavGraphBuilderLambda` to `ui.NavLambda` in `ScreenConditionContent` and `ScreenImageScanLambda`. For tests, a successful compile plus navigation to the memory-usage and screen-condition routes should be enough, since no behaviour is meant to change.